The home "select" screen builds its mixed list (section headers, single-novel rows, novel grids, the flip section and image banners) by tagging each row with a bare integer from 0 to 4. Each row layout separately returns its own bare integer as its view type. The two sides agree only by coincidence of matching numbers, so a typo or a renumbering on either side silently puts a row in the wrong layout. I want the row kinds to have one shared, named definition that both the list-building code and the row layouts refer to. The screen should look and behave exactly as it does now.

Right now `SelectChildrenFragment` assembles `arrBean` by creating `BaseSelectBean` objects and calling `setType` with literals. A header row gets 0. A single-novel row (typeBanner in the first block, typeNovel and typeRank later) gets 1. A grid of novels (typeSelect, typeFirst) gets 2. The flip section with its map gets 3. The image banner gets 4; that banner stores its image URL in the eid field because the row has no image field of its own. On the other side, the providers `ItemTypeProviderTT`, `A`, `B`, `C` and `D` each override `getItemViewType` to return 0, 1, 2, 3 and 4 respectively. The adapter probably dispatches a row to whichever provider's view type equals the row's type.

The real problem is that this contract lives in two places with no shared name. Reading `setType(2)` tells nothing about which layout is meant, and I have to cross-reference the provider classes to find out. If someone adds a sixth kind or reorders one, the compiler cannot catch a mismatch. The row would just render with the wrong provider, or fail to find one.

I am putting named constants on `BaseProviderMultiEntity`: `ITEMTYPE_TITLE`, `ITEMTYPE_A`, `ITEMTYPE_B`, `ITEMTYPE_C` and `ITEMTYPE_D`. Every provider already has that type as its generic parameter, and the beans the fragment builds are probably of a type that fits it, so both sides can reach it naturally. The suffixes deliberately mirror the provider class names, so the link from a constant to its layout is obvious. I considered putting the constants in the adapter or in each provider class. That would make the fragment depend on UI classes just to label data, and it would scatter the definitions again. An enum would mean reworking the `int` view-type API the providers override, which is more churn than the problem warrants.

The constants must keep exactly the current values: title 0, A 1, B 2, C 3, D 4. That way nothing about rendering changes, including anything that might compare or persist these numbers elsewhere. Before finishing I still need to look for other places that rely on the raw numbers, such as span-size lookups, click handlers or other fragments that build `BaseSelectBean` rows. Otherwise the old literals would linger beside the new names. The eid-as-image-URL hack on the banner row stays as it is; this change is only about naming.

In the fragment I need to go through every builder block: the two header-plus-rows sections near the top, the flip-and-banner section, the rank sections and the second banner section. In each one I replace the literal with the matching constant, and I import `BaseProviderMultiEntity`. In each provider I change the returned literal to the same constant. I have to be careful with mapping: 1 became `ITEMTYPE_A`, not `ITEMTYPE_B`. The variable names in the fragment (typeBanner for a type-1 row, typeFirst for a type-2 row) are misleading, so I need to go by the number and not the name.

A test should pin down two things. First, each provider's `getItemViewType` returns the same constant the fragment assigns to the corresponding row kind. Second, the five constants are distinct and hold their current values. Building a sample response through the fragment's list-assembly logic and checking that every produced row type matches a registered provider would catch any future drift between the two sides.